In the QR scan activity, the pixel buffer that is filled from the bitmap and passed to the ZXing luminance source has a name that only states its type. Give it a name that says what it holds, so the decoding code reads more clearly. Behaviour should not change.

The decode path in QrScanActivity reads the bitmap's width and height and allocates an IntArray of width * height. It fills that array with getPixels, builds an RGBLuminanceSource from it, wraps the source in a BinaryBitmap with a HybridBinarizer, and hands it to a MultiFormatReader. The array is called intArray. That name repeats its type and says nothing about its contents, even though the comment just above explains it holds one int per pixel. Renaming it to pixels makes the getPixels call and the luminance source constructor read naturally.

This is a rename of a local only. I change the declaration and its two uses, the getPixels call and the RGBLuminanceSource construction, and nothing else. Its scope is this one method, so no other code should depend on it. The allocation size, the stride argument and the decode flow stay exactly the same. No new test is needed. Existing scan behaviour should be unchanged, and a successful build is the real check.